The class reading goals screen no longer builds. It calls the shared UI helpers for text styles, the ring progress decoration and duration formatting, and it reads goal and state totals, using names and parameter labels that no longer match what those modules and the domain and view-model classes expose. The goal is for this screen to compile again against the current APIs and to keep looking and behaving as before: the same rings, text styles, "assigned" counts, total class progress bar and time-spent labels. This matters because this compile failure blocks the whole app build.

Right now `ClassReadingGoals`, `GoalItem` and `TotalClassProgressBar` are written against an older shape of their dependencies. The total bar reads `readingGoalsState.totalAssigned` and `totalRead` as properties, and the header text reads `readingGoal.total`. Every `createTextStyle` call passes `size` and `weight`. The rings use a `circularProgress` modifier with `color`, `progressCapShape`, `trackColor` and `trackThickness`. The time-spent label formats seconds with `context.timeToReadable`. None of these resolve any more, so the file fails to compile.

The fix is to rename calls, not to change behavior. `createTextStyle` now takes `jcFontSize` and `fontWeight`. Other screens like the about area and the home buttons are moving to those same labels, which confirms it is the real signature. The ring decoration is now `staticProgressBorder`. Its arguments map across directly: `progressColor` takes the goal stat color, `shape` takes the `RoundedCornerShape(50)`, `trackColor` stays the faded copy at alpha 0.1, and `borderWidth` takes the 6.dp that `trackThickness` used to carry. The progress still comes from `animationValue`, so the animation is unchanged. The duration text comes from `formatDurationText`. The goal and state totals become the accessor functions `getTotal()`, `totalAssignedSum()` and `totalReadSum()`.

I could add compatibility aliases in ui_components or on the domain types so the old names keep working. I'd rather not. That leaves two names for one thing, and the rest of the app is being moved onto the current names. One screen with stale call sites should be brought in line, not kept alive with shims. I also don't want to reimplement the ring drawing locally. The shared modifier is the single place that draws it.

A few details need care. The sums are now function calls inside composition, so they run on every recomposition. That's probably cheap, but it's worth checking whether they iterate over every goal. The time-spent logic stays as it is: it still drops null or zero seconds through `takeIf { it != 0L }` and still picks the listening or reading string based on `BookType`. I need to check that `formatDurationText` produces the same text for a given number of seconds as the old helper did, or the labels will change without anyone noticing. The same goes for `staticProgressBorder`: I need to confirm its `shape` argument shapes the progress cap the way `progressCapShape` did, and isn't clipping the whole border instead. Otherwise the rings will look different even though the values are identical.

Other files are affected too. The goals preview needs to call `ClassReadingGoals` with `readingGoalsState` and `onNavigate`, matching this function's parameters. The other screens using `createTextStyle`, `TextHeader` and the card modifiers need the same kind of renaming, or the module still won't build. I'll do a project-wide search for the old names to catch any remaining callers.

To test it, the first check is that the module compiles. After that, a preview or screenshot test of the goals screen should pin down the ring geometry: 6.dp width, rounded caps and the faded track. It should also cover the bold S goal name, the "(N assigned)" text using `getTotal()`, and the XS stat lines in the stat color. For the time-spent label, it needs a zero-seconds case where the label is omitted and a non-zero case for each book type. The total progress bar test should confirm that the fill and label come from the two sums.